In ParallaxBackground's post-scale drawing, the local variable holding the horizontal source-window offset has a cryptic name, oxb, that tells a reader nothing. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same, because this is only a readability cleanup.

In onDrawPostscale, the offset is computed as mCurrentFactorMultiplier times mOffsetPercent and cast to int. That value becomes mRectSource.left, and mCurrentFactorWidth plus that value becomes mRectSource.right. The source window therefore slides horizontally while keeping its width. The name oxb is unclear, and the comment next to it already says the offset is truncated to whole pixels. A name like offsetPixels states both what the value is and its unit, so the comment and the code line up. I want a plain rename, not a restructuring such as writing straight into mRectSource or adding a helper, so the drawing logic stays easy to check by eye.

The truncation, the destination rect built from getWidth() and getHeight(), and the rest of the method stay as they are. The variable is local, so nothing else in the class has to change. Other small cleanups elsewhere in the project are separate from this one. Since there is no behavioural change, no new test is needed. At most, an existing check that mRectSource gets the same left and right for a given offset percent should still pass.